The color field for the third gauge tier is called grayColor, but its value 0xBFFF6D is a bright lime green, not gray. That misleads anyone reading or tweaking the gauge colors. The name should say what the color actually is. Rendering must not change.

In ExBoyScene the gauge drawing code picks a color for both counterGauge and attackCharge by threshold. Below threshold1 it uses one color. Between threshold1 and threshold2 it uses yellowColor. Between threshold2 and threshold3 it uses grayColor. At threshold3 and above it uses redColor. grayColor holds 0xBFFF6D, which is a yellow-green. Someone tuning the gauge would expect gray there and get confused. I could change the value to a real gray instead, but nothing suggests the on-screen color is wrong. Only the label is wrong, so I'll rename the field to limeColor and keep the value.

The field is private, so its only uses should be inside this class. The two uses I know of are the threshold2–threshold3 branches for counterGauge and attackCharge. I still need to search the class for any other reference before renaming. The threshold comparisons stay exactly as they are. No behavior changes, so a test could at most confirm that the middle-upper tier still renders 0xBFFF6D. Compiling cleanly is the real check.